The rankings screen drives its pull-to-refresh layout through single-letter calls like `m`, `K`, `b`, `t`, `r0` and `D`. Nobody can tell what they do without looking them up. The same cryptic calls appear across other list screens. I want these screens to read in terms of the refresh layout's own meaningful operations, such as finishing a refresh or enabling load-more, so the code can be maintained with confidence.

Right now `HomeRankingsFragment` handles its refresh layout through calls whose names say nothing. `m` and `K` take `it != -2`, so -2 gives false and every other value gives true. `b` takes the empty flag, `t` and `r0` register the two listener lambdas, and `D` starts the first load in `onFirstVisible`. Going by how they are used, these match the layout's finish-refresh, finish-load-more, no-more-data, refresh-listener, load-more-listener and auto-refresh operations. My plan is to call the layout's readable API under those names rather than wrap the letters in local helpers. A helper would just add one more name to map and would still hide the real call.

Behaviour must not change. The `-2` condition stays exactly as it is. The refresh listener still passes page 1, and the load-more listener still relies on `getData`'s default page. Auto-refresh stays in `onFirstVisible`. The other list screens use the same letters, so they need the same renames. The FeedbackHistory screen also uses `q` and `a` for the is-refreshing and is-loading checks. The conversation list uses `q0` to enable load-more. A good test would pin down that the finish calls receive false only for -2 and that no-more-data follows the empty flag.